The click-listener classes for OrderMallActivity keep their captured activity in a field named arg$1, which tells a reader nothing. I want that field to have a descriptive name in every one of these listeners, so the code is easier to read and maintain.

Each OrderMallActivity$$Lambda$N listener takes the activity in its constructor and stores it in a private final field, arg$1. In onClick it calls onClickEventEnter, then the activity's matching _lambda$refreshView$N$OrderMallActivity handler with the clicked view, then onClickEventExit. The behaviour is fine. The only problem is that arg$1 is an unclear name, and the same field sits in every sibling listener, so the reader has to decode it again in each file.

I'll rename the field to activity, since that is exactly what it holds. I'm keeping it a plain field instead of merging the listeners into one parameterized class, because each class calls a distinct handler and the rename is the smallest change that helps. I have to update the declaration, the constructor assignment and the use in onClick, and make the same edit in the sibling listener files (at least $$Lambda$0 through $$Lambda$9). The field is private, so nothing outside each class should refer to it, but a quick project search is still worth doing. The enter, handler, exit order stays the same, so a test only needs to confirm that a click still reaches the right handler once, wrapped by enter and exit.